The XML data-contract classes, EntryRowData among them, are annotated with unclear short names like o_2 and a_2 imported from an L5 package. They should use the real Simple XML annotations directly, so readers can tell which fields are attributes and which are roots, and the mapping stays maintainable.

EntryRowData marks its class with @o_2(strict = false) and its ObjectId and ClientNewObjectId fields with @L5.a_2, one of them with required = false. The names do not say what they mean. Going by how they are used across the data contracts, o_2 plays the role of Simple XML's Root, a_2 plays Attribute, and f_2 plays ElementList. The plan is to import org.simpleframework.xml.Attribute and Root and apply them with the same arguments, strict = false and required = false. That way the Simple XML mapping should stay as it is, if the L5 names really are those annotations. I could keep the L5 names and add a comment, but that only hides the problem.

The other contract classes need the same treatment, including the EET response types and the ones that use f_2 for lists. Another class also picks up an import from app.merge instead of util, which needs checking. Once nothing else uses L5, it can probably go. A test should deserialize a sample EntryRow XML, once with ClientNewObjectId present and once without it, and check that ObjectId is still required.